The video detail screen and the code around it decide what to do with a clip by comparing its `location` and `type` fields against bare integers such as 1, 2, 3 and 5. Nobody reading `location == 1` can tell that it means "the file lives on the camera" rather than "the file is already on the phone". The same numbers are also repeated across the camera command implementations and the video list utilities. I'd like these checks to read by meaning, with every place agreeing on the same definitions, so future edits don't mix up camera and local clips. Behaviour must not change.

In this activity, `saveVideo` and `shareVideo` pick the file path from `location`. When it is 1, they look the file up through `CameraStorage.getVideoFilePath(name)`. Otherwise they use the indication's own `path`. `shareVideo` also refuses to share a location-1 clip that isn't downloaded, and turns sharing off. `download()` goes straight to `saveVideo` for clips that are already downloaded or have location 2. None of these numbers are explained beyond the comments, and the same codes appear in the UI helper, the play controller, the three camera commanders that build indications with `3, 1`, and `VideoUtil`, which also uses types 1, 2 and 4 for date headers, time headers and the footer.

The fix is to give each code a named constant on `VideoIndication` itself, since that is the model every caller already uses. Here that means `LOC_CAM` for 1 and `LOC_LOCAL` for 2, plus type names for the other callers. I could define private constants in each class, but that would leave several copies of the mapping to drift apart. An enum would be clearer still, but it would change the `int` fields and the constructor signature that every commander and `VideoUtil` uses. That is a bigger edit than a readability fix needs.

Every value must stay numerically identical: `LOC_CAM` is 1, `LOC_LOCAL` is 2, `TYPE_VIDEO` is 3 and `TYPE_VIDEO_DETAIL` is 5. The comments mention the numbers, so I'll reword them to the names. The odd state codes 6 and 7 in `shareVideo` belong to the player, not to `VideoIndication`, so I'll leave them alone. A test should check that each constant equals its old literal. It should also check that a camera clip that isn't downloaded still blocks sharing, and that a local clip still goes straight to saving.